The JSON library now lives under the `lib.json` package, and the logging helper now uses spelled-out method names instead of the one-letter `d`/`e` ones. The forgot-password commit callback still imports and calls the old names, so it no longer builds. It needs to use the current names.

`ForgetPassCommitCallback` implements `ResponseCallback<JsonObject>` and imports `JsonObject` from `json.core`. In `handleResult` it dismisses the loading dialog, logs the raw result under the "flyer" tag with `LogUtil.d`, and then branches on `optInt("result")`. The project-wide move of the JSON classes to `lib.json` and the renaming of the `LogUtil` methods (`d` to `debug`, `e` to `error`) leave this file pointing at names that no longer exist.

The fix is purely mechanical. I point the import at `lib.json.JsonObject` and call `LogUtil.debug` with the same tag and message. I keep this file in step with the sibling callbacks, such as `ForgetPassCodeCallback` and `LoginCallback`, which get the same edits. I don't touch the control flow, the toasts or the result codes, so behaviour should be identical. The check is simply that the module compiles and that the forgot-password flow still logs and toasts as before.